In the pay status click handler, the branch that opens the system settings screen hard-codes the API level 10 and the intent action string "android.intent.action.VIEW". These magic values are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

The click listener builds an Intent, chooses a ComponentName by testing Build.VERSION.SDK_INT > 10, sets the action from a literal string, adds FLAG_ACTIVITY_NEW_TASK and starts it through SkyPayActivity.c(activity). The check only works if the reader knows that API 10 is Gingerbread MR1. The action literal could be mistyped without the compiler noticing. I want Build.VERSION_CODES.GINGERBREAD_MR1 and Intent.ACTION_VIEW there instead. Both are compile-time constants with the same values, so the boundary stays exact: API 10 and below still get WirelessSettings, and above 10 still gets Settings.

I am not changing the odd new Intent("/") constructor or the unclear SkyPayActivity.c accessor. Touching either would change behaviour or reach past this cleanup. No other file needs to change. A test, if anyone writes one, should check the chosen component at SDK 10 and at SDK 11, and that the action equals ACTION_VIEW.